Two bugs in the shop search screen. When a search returns no items, the loading spinner stays on screen under the empty message. When loading a further page fails, every result already shown is wiped out. Users should see the empty message with no spinner, and should keep their loaded results after a failed page load.

In the success path of the search, when the response holds no items, the code sets loading_view to VISIBLE, clears result and notifies mAdapter. The comment says onFinish then shows the empty message, so the user sees both the spinner and the empty text. The fix is to hide loading_view with GONE in that branch. Clearing result and notifying the adapter stay as they are. I still need to check that onFinish doesn't turn the spinner back on.

In the load-more onFailure, the code calls mAdapter.failedLoadMore(null) and then searchResultError(). According to the comment, that second call clears every loaded item. The footer failure state by itself is enough, and it probably lets the user retry, so I'll drop the searchResultError call there. I'm not trying to make searchResultError safer instead, because the first-page failure path may still depend on it clearing the list.

A test should check two things. First, an empty search leaves loading_view GONE and shows the empty message. Second, a failed page after a successful one keeps the earlier items and puts the footer in its failed state.